The binding for the mobile-number edit screen exposes no views. The screen's code has to look up the phone number text, the status text and the edit button by ID itself, and nothing checks their types. The binding should give typed, ready-to-use fields for these three views, the way the other screen bindings are being brought up to date.

Today MessageSettingsEditMobileNumberBinding only calls the ViewDataBinding super constructor with zero observables. It clears the root's tag, sets the root tag and invalidates. It holds no view references, so the fragment can't reach phoneNumber, statusText or editButton through the binding. I'll follow the pattern in the sibling bindings that change alongside it, FragmentAddPrescriptionBinding and ActivityOnboardingBinding among them. A static SparseIntArray maps R.id.phoneNumber, R.id.statusText and R.id.editButton to slots 1 to 3. The public constructor hands off to a private one with mapBindings(bindingComponent, root, 4, null, VIEW_IDS). The private constructor casts each slot into a final field. Slot 0 is the root, which I cast to LinearLayout before clearing its tag, and setRootTag still runs afterward in the public constructor.

I'll use mapBindings rather than findViewById because it walks the tree once and matches what the generated-style siblings do. The count of 4 has to equal the highest index plus one. The casts assume the layout's root really is a LinearLayout, that phoneNumber and statusText are TextViews and that editButton is a Button. I still need to check these against fragment_message_settings_edit_mobile_number, because a mismatch throws ClassCastException on inflate. The layout binds no variables, so no setter is needed. A test should inflate the layout and check that all three fields are non-null and of the right type.